The static flag in Failure that tracks whether the login-required dialog is up is called `ndialog`. The name does not say what it guards. Readers of tip, the dismiss listener and the tests have to dig through the surrounding comments to learn that it means "the login dialog is currently showing". Give the flag a name that states this, with no change in behaviour.

Right now `ndialog` is a public static boolean. The login variant of tip checks it and sets it before building the non-cancelable dialog. Only that dialog's dismiss listener clears it, and then reports NEED_LOGIN through listener.cancal. The generic tip that takes a title and text has no such guard, and its doc comment says so by naming the flag. The field's own doc already calls it the login dialog's guard, shared across all callers because it is static. The name is the weak point. I'll rename it to `sLoginDialogShowing`: the `s` prefix marks it as static state, and the rest says exactly when it is true. I'm not reworking it into an accessor or a private field. A test writes the field directly to reset state between cases, so keeping it a public static field keeps this change a pure rename.

Every reference has to follow: the check and set in tip, the reset in onDismiss, and the comments that mention the flag by name. That covers the dismiss-listener comment and the generic tip's doc. CoinGameActivityTest resets `Failure.ndialog = false` before opening games with an expired token, so it must switch to the new name. Any other code that touches the field still needs a grep. Behaviour does not change. The existing test that waits for the login dialog to show after the reset already checks that the guard still works.